The exit-ad callback interface in ExitAppAdsView names two of its methods onAdLoaded2 and onAdOpened2. The "2" suffix carries no meaning and makes implementers wonder whether other variants exist. Rename them to onAdLoaded and onAdOpened so the interface reads cleanly alongside onAdFailed and onExitClicked. Behaviour stays exactly as it is.

ExitAppCallback declares onAdFailed, onAdLoaded2, onAdOpened2 and onExitClicked. The view calls onAdOpened2 after reset() when an ad opens, both in the banner path and in the other ad-listener path whose super.onAdOpened() call sits next to it. It calls onAdLoaded2 after a load, both after adding bannerView and after AdsManager.setEnabled(false). The suffix is unclear and inconsistent with the other two methods, so I am renaming both methods to onAdLoaded and onAdOpened. Every call site that goes through `listener` gets updated, and nothing else changes.

One call site sits inside an anonymous ad-listener subclass that overrides its own onAdOpened. There the call must stay qualified as listener.onAdOpened() and must not become an unqualified call, or it would recurse into the override. Implementers must follow the rename too. ExitAppAdsActivity overrides both methods, and a comment there mentions onAdLoaded2, so that comment should change as well. Any other implementers probably exist and still need a look, since the compiler will flag the ones that break. A test should check that a load still triggers showAdsView in the activity, and that opening an ad still finishes it.